The travel order screen's code uses misspelled and cryptic names. In ReSetData the parameter is called "postion". The background task's doInBackground parameter is called "pa", and onResult's is called "reslut". These typos make the selection and result-handling logic harder to read and search, and they stand out against neighbouring activities that use proper names. Correct the names so the code reads cleanly. Selection toggling, the three-item limit, and result handling must keep working exactly as they do today.

ReSetData(int postion) walks the adapter items. When the index matches the tapped position, it toggles that item's check background. On deselect it removes the matching string from shuList. On select it first checks the limit, showing "最多选择三个行程单" and breaking out if the limit is reached, and otherwise adds the position's string to shuList. The logic is fine. The only problem is the misspelled parameter, which appears in both index comparisons, every getItem call and every String.valueOf call. In MyAsyn, the doInBackground varargs parameter is named "pa", and onResult takes "reslut", which it passes to super and casts to Result<TravelOrderEntity>. I'm tidying names across several activities at once, so this file should match.

I'll rename postion to position, pa to params and reslut to result, which matches the naming other activities' onResult already use. I'll keep the method names ReSetData and the class name TravelOrderActivty unchanged, misspelling included. Renaming the class would ripple into the manifest and every intent that starts this activity, which is a bigger, riskier change than local identifier fixes.

The renames are purely local, so there should be no behavioural edge cases. I need to make sure every occurrence inside ReSetData is changed consistently, including the ones inside the shuList loop and the add branch, so no reference to the old name is left behind. Renaming the overridden methods' parameters doesn't affect the override signatures. The "pa" parameter probably isn't read in the body, but it still needs a look. No tests pin this down. A manual check that tapping items toggles selection, that a fourth selection shows the limit message, and that the list loads is enough.